Several test classes each carry their own private copies of the same small helpers: laying out a RecyclerView row and reading a TextView's text. The copies have drifted apart, for example in layout height and in whether they scroll first. There should be one shared version that every test uses.

LeadsTest has a private row(RecyclerView, int) that scrolls to the position. It then measures and lays the list out at 1080 by 1920 and returns the holder's itemView. It also has a private text(View, int) that reads a TextView's text. StatsTest and HomeTest hold identical copies. ContractsTest uses a 4000 height, and HousesTest skips the scroll. I am moving row, text (both the View and the Activity forms) and idle into AppTest as protected statics, and deleting the local copies.

The shared row scrolls first and uses the 4000 height. The taller viewport can only bind more rows, so rows that LeadsTest found at 1920 should still be found. AppTest needs the RecyclerView import. ServiceTest has an unrelated static row(String...) that returns a JSONObject. I rename it to record so it no longer shares the row name with the inherited helper. The existing tests are the check: they must still compile and pass against the inherited helpers.